Across the Swing dialogs, fonts are created with bare integer literals for the style argument, such as new Font("Tahoma", 1, 16) or ("Tahoma", 0, 14). A reader has to remember that 1 means bold and 0 means plain, which makes the UI code harder to read and review and invites mistakes when someone edits a style. The storno-receipt dialog and its sibling dialogs should express font styles by name, not by magic number, with no change in how anything looks on screen.

Right now the storno dialog builds every font with a literal style number. The "Iznos PDV-a:" label, the summary labels labelNabavna, labelPlanska and labelTroskovi, and the read-only fields nabavna, planska and troskovi all pass 1. The zaokruzenje field and the area font of the razlog text panel pass 0. The values are correct, but only because the reader knows the AWT convention. Nothing on the call line says "bold".

The cause is simply that the GUI code was written with numeric style arguments, a habit visible in several dialogs, not just this one. Constructors like Font(String, int, int) take the style as an int, so the compiler accepts 0 and 1 happily. The fix is to name the styles with the constants Font already provides: Font.BOLD for 1 and Font.PLAIN for 0. These are compile-time constants with exactly those values, so rendering is unchanged.

In this file I'll keep the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN. The file already writes java.awt.Font, java.awt.Color and java.awt.Dimension inline, so following that style avoids touching imports. An import of java.awt.Font would probably work and look shorter, but it would mean reworking every existing java.awt.Font reference for no gain. Other dialogs that already import Font, like the receipt-creation dialog, can use the short Font.BOLD form. I'm also not pulling the repeated "Tahoma" bold 16 / bold 14 combinations into shared font constants or a helper. That would be a refactor with its own review cost and might tempt people to adjust sizes at the same time. The goal here is readability with zero behavioral change.

Edge cases are few, but I should check two. None of these calls uses a style of 2 (italic) or 3 (bold plus italic). If one does elsewhere, it would need Font.ITALIC or Font.BOLD | Font.ITALIC, not a guess. Also, razlog.setAreaFont on PzTextAreaPanel takes the Font object, so only the constructor argument changes and that method's contract is untouched. I'll leave sizes, colors, bounds and preferred dimensions exactly as they are. The same goes for nearby oddities like setHorizontalAlignment(4) in the other dialog; whether to name that is a separate question and I'd rather not mix it in.

The same pattern sits in the sibling dialogs: the receipt-creation dialog, the two Dodavanje dialogs (fieldBroj, fieldDatum, kolicina, nabCena, procRabata, btnOK) and the invoice overview dialog (dbl4, oznDokument, sfrKomitenta, nazKomitenta). Those get the same treatment so the codebase is consistent. Other files probably contain more literal styles, and a project-wide search for "Tahoma", 0 and "Tahoma", 1 patterns is worth running so none are missed.

As for testing, there is no behavior to assert beyond equivalence. A meaningful check would construct the dialog (or just the affected components) and confirm that, for example, labelNabavna.getFont().isBold() is true with size 16, nabavna's font is bold 14, and zaokruzenje's font is plain 14. That pins the styles so a future edit can't silently swap them. Beyond that, compiling and opening the storno dialog once to confirm the summary panel still renders bold blue totals is sufficient.